The card payment channel id 248 is written as a bare number in several places: the card-registration payment setup, the one-click channel in the web view helper, and the payment manager. These copies can drift apart. All of them should take the id from a single shared definition.

In DataManager, the fake card-registration payment is built with a Channel whose id is set to the literal 248. The same literal appears in WebViewHelper's parseIntegerToString for the one-click process. In PaymentManager it turns up in three places: when a removed card was the remembered method, in initPaymentModelWithChannel, and when a card payment method is selected. The comments there even explain that these must be "the same id", but nothing in the code enforces that. Changing one copy and missing another would silently send the wrong channel.

I'm defining a constant on PaymentCardInfo, because that is the card model class and the id describes card payments. Every literal then refers to that constant. A local constant in each class would still leave several definitions. The value stays 248, so behaviour should not change. A test should assert that the registration payment's last selected channel has id 248 and matches the constant.